When deleting a truck park unit fails on the server or the network, the unit is restored at the wrong place, or a different pending deletion is undone instead. A failed deletion should put back exactly the unit that failed, at its correct position in the list.

The interactor keeps a deletionList queue. invokeDeletion sends only the oldest entry, but restoreDeletedItem undoes from the newest end. When the first request fails with a 5xx or a network error, the presenter calls restoreDeletedItem. That brings back the most recently queued unit, which has not failed, while the one that did fail is left in the queue. I don't want to rewrite restoreDeletedItem to take from the front, because undo relies on it taking the newest. Instead I'll add a step in the interactor that moves the failed head entry to the tail. The presenter calls it just before restoreDeletedItem in both error branches. The drivers presenter needs the same fix.

The stored unitPos is stale. Every later deletion at a lower index shifts the failed row up by one, so I fold over the remaining entries and decrement the position for each one whose unitPos is smaller. Entries with isAttachedToTrain are probably nested inside a train rather than top-level rows, so I skip them. An empty queue returns early. A test should delete rows 1 and then 0 of two units, fail the first request, and check that the unit comes back at index 0.